The release screens have tests for several posting flows, but the video path that starts from the album is not covered end to end. Nothing checks that a clip that is too short or too long is refused with the message "视频最小2 s最大为 180s" while the preview stays open. Nothing checks that an acceptable clip leads to the video post screen, or that deleting the cover blocks submission with "请上传视频封面". Nothing checks that a newly picked cover is the one actually sent. I want this flow locked down so regressions in the duration check or cover handling are caught.

The existing tests in this class drive the release screens through Robolectric against a fake server. They use shared helpers such as `next`, `click`, `file`, `media`, `until`, `loadingGone`, `layout`, `chooseTag`, `address` and `pick`, which probably already cover the picture/text flow. I plan to reuse them. The new test starts at `MainActivity` and drains any started activities first. It then goes through `ReleaseChoseTypeActivity` and `TCVideoRecordActivity`, taps `tvAlbum`, and answers the album request with `PictureSelector.putIntentResult` so that `TcVideoPreViewActivity` opens.

The duration check reads the file through the media metadata reader, so the test has to tell `ShadowMediaMetadataRetriever` what the device would report. I also register a frame for the video, because the post screen probably pulls a cover bitmap from it. I feed two durations, 1500 ms and 180500 ms, each of which is outside the limit, and press `tv_next_step` after each one. I need to idle the main looper before looking for the toast. That toast comes from blankj's utility, which shows its own view, so `getTextOfLatestToast` will not give me the text. Instead I read the `TextView` with `android.R.id.message` from the toast's view. After each refusal I reset the shadow toast and assert that the preview is not finishing. Then I set the duration to 45600 and press next again. This time the preview should finish and `VideoReleaseActivity` should follow.

On the post screen, two uploads should land: the video and the cover taken from it. So I wait for `server.db.files.size() == 2` and for loading to clear. Deleting the cover before its URL comes back would test nothing useful, but the screen exposes no signal that the URL has arrived. I read the private `coverNet` field by reflection through a small helper and wait until it is non-empty. This is a bit brittle if the field is renamed. I still prefer it to guessing at timing, and it keeps the production code untouched.

Next I lay out the `selectImageView` recycler and delete the cover with `iv_del` on the first item. I fill in the content, choose a tag and set an address through the activity result. Submitting at this point must show "请上传视频封面". PictureSelector ignores a second open that comes within 800 ms of the last one, so I sleep 900 ms before calling `pick` with a new png. After that I wait for the third stored file and submit again.

The assertions on the stored post pin down what the server receives. The type must be "2", the content must be the text I entered, and the duration must be "45", which shows that 45600 ms is sent as whole seconds and rounded down. The files value must end in ".mp4". The cover must end in ".png", which proves the replacement cover is sent and not the extracted one. The tag title must be "露营" and the location "120.1,30.2". Finally the post screen finishes and `OtherReleaseSuccessActivity` opens.

No production code changes as part of this. If the test fails, that points to a real gap in the duration check or the cover handling. Those fixes would go into the activities, not into the test.